Robolectric tests that share an exported file through the app's FileProvider arrange storage differently and break depending on which test runs first. ExpenseReportTest links its storage folders through a symlink. MileageTest redirects the public directories instead. Sharing from Downloads should work the same way in every test, whatever order they run in.

Right now ExpenseReportTest creates a symbolic link named "external-files" next to the external storage root, so FileProvider's external-path can reach the Downloads folder. MileageTest calls ShadowEnvironment.setExternalStoragePublicDirectory so the public folders lie under external storage. There is also a second problem. FileProvider keeps its resolved path roots in a static sCache map, and in the same JVM a later test probably gets roots that an earlier test's temporary directories produced. The symlink approach is fragile as well: it depends on Robolectric's folder layout and on the filesystem allowing links.

I'll put one helper in TestSupport that sets the public directory under external storage, the way a device lays it out. The same helper clears sCache through reflection. I'll call it from both setups and drop the symlink code and the unused imports. Reaching into a private field ties the tests to the support-library FileProvider, which is a cost I accept. A test should check that a shared Downloads file resolves to a content URI whether it runs alone or after another test.